The image favourites' pull-to-refresh listener still targets the old in-house pull-to-refresh library. The app's list screens are moving to the handmark PullToRefresh library. This listener has to work with the new list view so that pulling down still refreshes the images and schedules the follow-up refresh.

Today FavoriteImageRefreshListener implements the fenredex OnRefreshListener, whose onRefresh takes no arguments. When it fires it calls fragment.refresh() and then fragment.scheduleRefresh(). The project is switching its pull-to-refresh widgets to the handmark library: the other favourite, group, mailbox and chat listeners, plus FavoriteTextListFragment, are being moved over together. Once the fragment's list view is a handmark PullToRefreshListView, it will probably only accept a PullToRefreshBase.OnRefreshListener<ListView>, so this class has to implement that interface. I'm keeping a separate listener class instead of making the fragment implement the interface itself, because the sibling listener classes take the same approach. The body stays the same. The new refreshView parameter goes unused because the fragment already holds everything it needs.

What I still need to check is where FavoriteImageFragment builds and registers this listener. If it refers to the old widget type or still imports from fenredex, it has to change too, or it won't compile. Any place that calls onRefresh() directly with no arguments would also break and needs a look. There isn't much to unit test here. The check worth making is that a pull on the new list still triggers both refresh() and scheduleRefresh(), in that order.